The rename screen for apps and shortcuts has fallen behind the rest of the launcher. The view model, database access, app-info lookup, change-queue, theming and error-reporting code it depends on has been reorganized elsewhere. The screen still refers to the old names and so no longer builds. It should work as before: show the current label and icon, let the user type a new label or restore the original, and save it. One more fix is wanted. If the pending details entry holds something other than an item, the screen should close quietly instead of crashing.

Right now the activity fetches its view model through `LauncherApplication.mainViewModelFor`. It reads the pending item from `detailsManager.pending` with a hard cast to `ItemInfo`, themes itself from `themeHolder.themeRes`, and sets the icon from `item.icon`. To save, it branches on item type. For `AppItemInfo` it loads the saved entity from `repository.saveItemsDao.find(item.infoId.value)`, resolves activity info through `launcherApps.resolveActivityInfo`, writes the custom label, and calls `enqueue` with an `AppUpdate`. For `ShortcutItemInfo` it goes through `repository.shortcutDao` and `ShortcutEntityFactory.instance`, then calls `enqueue` with a `ShortcutUpdate`. Finally it calls `flush()` back on the view model's context. The restore path mirrors this lookup to find the original label.

All of those names have moved. The other files in this migration use `mainViewModel.database.cacheDao` for saved app items, `database.indexDao` for shortcuts and `commit()` on the queue. They use `ShortcutAppHsi` as the app item type, and `wallpaper` and `launcherState` where older holders used to be. So the cause is purely that this activity was never brought over. I'll follow the same vocabulary instead of adding adapters or keeping the old names as aliases. Shims would leave two ways to reach the same DAO, and the neighbouring classes have already committed to the new ones.

Concretely, `AppItemInfo` becomes `ShortcutAppHsi` in both the save branch and the restore `when`. Ids are read from `infoId.index`. The saved-item lookup is `getSavedItem`, and activity info comes from `findActivityInfo`. Queue entries become `AppItemChange` and `ShortcutItemChange`, added with `addChange` and then committed. `ShortcutEntityFactory.setLabel` is called directly, without `.instance`. The theme comes from `wallpaper.detailsTheme`, the icon from `item.image`, and the dismiss view takes a `clickWithoutMovementListener` property. The load-failure path uses `ErrorReporter.showError(activity, e)`, which keeps the user-facing report apart from the plain `report(e)` used inside the save branches. The control flow stays exactly as it is. A missing entity or missing activity info still writes nothing and commits an empty queue. Exceptions from `update` are still reported and swallowed. Unknown item types still throw `SwitchCaseException`.

The one behavioural change is the cast. `it.item as ItemInfo` throws if the details manager is carrying some other kind of object. The code already has a path for "nothing to rename", which is `scheduleFinish()` and return. A safe cast `as? ItemInfo` sends the wrong-type case down that same path. I see no reason to crash when the screen can just close.

Edge cases I want to keep in mind: restore for shortcuts still prefers `originalLabel` and falls back to `label`. For apps, a null activity label still throws `IllegalStateException`, which the catch turns into the error display and a finish. The text is still set before the watcher is attached, so the first `setText` does not fire the watcher. I'll also check that `LauncherApplication.get` returns the same view model instance the rest of the launcher uses. If it didn't, the committed changes would land in a different queue listener set.

For tests, I'd pin down several cases. Renaming a `ShortcutAppHsi` stores the custom label through `cacheDao` and commits exactly one app change. Renaming a `ShortcutItemInfo` updates the `indexDao` entity and commits one shortcut change. A missing saved entity commits an empty queue without writing. A pending details entry whose item is not an `ItemInfo` finishes the activity without throwing. Restore should return `originalLabel` when present and `label` otherwise.